Recorded voice clips play back wrong. The WAV header always claims stereo at 22050 Hz whatever rate was recorded. Playback can start before the recording thread has written its last buffer and the header. File timestamps use a 12-hour clock, so names are ambiguous. Playback should match the recording exactly.

Playback in SoundManager takes recorder.getFileName() and hands it straight to PcmFilePlayer. Stopping recording only sets a static, non-volatile flag, so the RecordingThread may still be reading buffers. It may also still be prepending the header when the file is opened, and the player sees a truncated or headerless file. RecordingThread also clears the stop flag only after startRecording, so an early stop can be lost. writeWavHeader hard-codes 2 channels and 22050 Hz, with the matching byte rate and block align, and reads a padded buffer of length + length % 4. I'll make the flag volatile and reset it in the stop path instead of in the thread. Before building the player I'll join the recording thread, rather than spin-wait. writeWavHeader will take the recorder's sampleRate and write mono with a byte rate of sampleRate*2 and a block align of 2.

Both the file-name format here and the one in RecordingThread switch from hh to HH. Tests should check the header fields for a given rate, for example 11025 giving a byte rate of 22050. They should also check that the bytes reaching AudioTrack equal the WAV body after its 44-byte header.